The custom splash file is downloaded from a full URL, but the call marks the request in its own way rather than the way other full-URL requests tell the host interceptor not to touch them. The splash download should reach its exact URL, marked consistently with those requests.

Today `CustomSplashRepository` calls `splashService.downloadFile(uri, FileDownloadMode)` and passes `FileDownloadMode` as the second argument. What that name means for the request is unclear. Other services that hit raw URLs, such as `UrlRequestService.requestUrl`, instead pass an `IgnoreChangeHostTag` as a Retrofit `@Tag`. `EatsHostInterceptor` probably looks for one specific tag type when deciding whether to keep a request's host, path prefix, query parameters and headers. So the splash call may not be recognised the way those services are. I want one shared tag type: an enum `ChangeHostPolicy` with a single value, `IGNORE`. An enum leaves room for other policies later, which a bare marker object does not.

The splash call passes `ChangeHostPolicy.IGNORE`. Reading the body as a string and saving the theme on success stays as it is, and nothing is stored when the download or read fails. The tag parameter of `downloadFile`, and the interceptor's check, still need a look so they accept the new type. A test should pin down that the splash request carries `ChangeHostPolicy.IGNORE` as its tag and goes out to the given URL with its host unchanged.